The empty-list listener for a user's lives still uses the old user model calls, isEmpty() and getValue(). The user manager now has isLoggedOut() and getUser() in their place. The listener needs to use those so it keeps compiling, and so it keeps choosing between the "own page" and "someone else's page" empty messages.

Today attachListView returns early when the activity is gone, when uid is null, or when userModel.isEmpty() reports no current user. Otherwise it compares fragment.uid with userModel.getValue().uid to decide which empty-reason text to show. Elsewhere the user manager's API is moving: other callers, such as the level update task, switch from isEmpty()/getValue() to isLoggedOut()/getUser(), so this listener has to follow.

I want the smallest fix that keeps behaviour intact. I swap isEmpty() for isLoggedOut() and getValue() for getUser(), and leave the guard and the message strings alone. This assumes isLoggedOut() means the same as the old emptiness check and that getUser() returns non-null once that check passes, which still needs a check in the manager. Worth pinning in a test: a logged-out viewer gets no empty text, a viewer on their own uid gets the "来都来了" message, and any other uid gets "好失落".